The class for the Device Information characteristic 0x2A27 is named `DeviceInfoCharacteristic`, but 0x2A27 is the Hardware Revision String. Next to the firmware and software revision classes, the name misleads. It should be named after hardware revision so the BLE profile code reads consistently.

Right now `ReadDeviceInfoTask` reads the characteristic whose UUID is 00002a27-0000-1000-8000-00805f9b34fb. It reaches that UUID through `DeviceInfoCharacteristic`, and `getDeviceInfo()` casts `result` to that class. Its own doc comment already says the class is the Hardware Revision String, while its siblings in `DeviceInformationService` are named `FirmwareRevisionCharacteristic` and `SoftwareRevisionCharacteristic`. The name is the only problem. The read itself is correct, so I rename the class to `HardwareRevisionCharacteristic` and leave its UUID and behaviour alone.

In this task I update the import, the UUID passed to `super`, the return type and cast of `getDeviceInfo()`, and the doc comment. I keep the task class name and the getter name. Renaming those would push changes out to every caller for little gain. The return type does change, though, so anything that stores the result under the old type still needs a look. The service registration must switch to the new class too. A test should check that the task still targets the same service and characteristic UUIDs and that the getter returns a `HardwareRevisionCharacteristic`.